In WordShareFragment2, some local variable names no longer say what they hold, which makes the share-image code hard to read. The logo bitmap used for the QR code is named as if it were a WeChat group image. The padding values read from the view before rendering are named as status bar and title bar heights. Both mislead anyone trying to see why the output bitmap has the height it has. Please give these locals accurate names. The rendered output and the behaviour must stay exactly as they are.

When the QR code is built, the fragment decodes `R.drawable.news_qrcode_logo` into a variable called `bmWechatGroup`. It passes that to `QRCode.createQRCodeWithLogo` and stores the result in `mBit`, which `cardView.setQRCodeInfo` then receives. Later, before drawing the view into a bitmap, the method reads `view.getPaddingTop()` into `statusHeight` and `view.getPaddingBottom()` into `titlebarheight`. It adds both to `viewHeight` to get the bitmap height. The comment nearby already explains that these are padding values and are 0 for the root built in initByte. The names contradict that comment and suggest they account for system UI, which they don't.

I'll rename these to `logoBitmap`, `qrCodeBitmap`, `paddingTop` and `paddingBottom`. This is purely local. Each variable is declared and used within a few lines, so no other part of the file or project should depend on them. I am deliberately not touching the height arithmetic. Whether adding padding to the laid-out height is right is a separate question. The comment notes that padded views would get transparent rows below the drawing, and changing that here would mix a behaviour change into a readability one.

I need to make sure every use is updated. For the logo and QR code bitmaps that means the `createQRCodeWithLogo` argument and the `setQRCodeInfo` call. For the padding it means the `Bitmap.createBitmap` height expression. No test should change. Any existing check on the share bitmap's dimensions, for example that an unpadded root yields a height equal to `view.getHeight()`, should pass unchanged.